The SwingLambda constructor still takes two arguments with the opaque names i and z, even though the fields they fill are called index and enabled. Readers have to trace the assignments to learn what each one means. The parameter names should say what the values are, matching the fields and the naming cleanup going on across the app.

Right now the SwingLambda constructor receives an int i and a boolean z and stores them as this.index = i and this.enabled = z. Every other argument already has a readable name: appState, swingRecorder, first through fifth, callback, flags and kind. So these two are the odd ones out. Several neighbouring classes are getting the same treatment in this pass. PagerContent's $state, $wear and $stopScroll are becoming state, scope and pager, CompassSyncJob's fields are becoming onPageChanged and pager, and HoleScoreAction's rt, src and flags are becoming state, source and kind.

I'm renaming i to index and z to enabled so they match their fields. That means the assignments have to be written as this.index = index and this.enabled = enabled, because the parameter now shadows the field. Only names change. Argument order, types and the assignments themselves stay the same, and the doc comment about the order differing still holds. Callers pass arguments by position, so nothing else needs to change, and there's no behaviour for a test to pin down beyond the existing ones still compiling and passing.